On the person account detail screen, tapping the share menu item hides it while the share runs. If the share fails, the item never comes back, so the user cannot retry without leaving the screen. A failed share should make the share item visible again.

When the share item is tapped, the handler checks for a cached login user, hides the tapped menuItem, shows loading and starts the share. The hiding blocks repeat shares while one is in flight. The comment there says onShareSuccessListener shows the item again as menu item 0. onShareFailListener, though, only calls dismissLoading(). After a failure the loading goes away but the share item stays hidden, and the user has no way to retry.

I'll have the fail callback do the same restore: reach activity.toolbar.getMenu().getItem(0) and set it visible, guarded by a null check on activity because the callback can probably arrive after the fragment is detached. I'd rather match how the success path finds the item by index than hold on to the MenuItem from the click, so both paths behave alike. I'll also update the comment so it names both callbacks. A test should trigger a failing share and check that loading is dismissed and menu item 0 is visible again.